The profile screen and several sibling fragments (code verification, create profile, bank details) call string helpers and preference accessors by names that are unclear, such as single-letter methods on StringUtils and preference getters that probably no longer match what the app's preferences class exposes. The screens should use the standard commons-lang3 emptiness checks and the current preference accessors, so the code builds and reads clearly. A restored profile photo, which is a path on disk, should also show again after rotation. Validation order, error messages and logout behaviour must stay as they are.

Today the profile fragment checks fields with StringUtils.d and StringUtils.f. From how they are used, d acts as "is empty" and f as "is not empty": d guards the first-name, last-name, phone and address empty errors, and f guards saving and restoring photoPath and loading the stored pilot image. The names are unclear, and the real org.apache.commons.lang3.StringUtils offers isEmpty and isNotEmpty for exactly this. The code verification fragment even imports a class called c_2 from that package. I will switch every such call to the named methods. This keeps the meaning, since isEmpty is true for null or zero length and isNotEmpty is its inverse.

The preference calls have the same mismatch. The fragment uses AppPreferences.setLoggedIn, getPilotData and getPhoneNumber. The preferences class probably exposes these as setLoginStatus, getDriverData and getPhone now, and the code verification fragment needs the same getPhone rename. I should still check each accessor's signature. getDriverData has to return the PilotData type this fragment already declares and reads getPilotImage from. setLoginStatus has to take a boolean. The logout path keeps its order: the flag is cleared before the request, then the loader is hidden. I am only changing names here.

One behavioural fix belongs in the same pass. In onViewStateRestored, the saved photoPath goes to Picasso as a plain String. Picasso reads a string as a URI, and a bare filesystem path has no scheme, so the restored image probably fails to show. Passing new File(photoPath) makes Picasso treat it as a file. The isNotEmpty guard already rules out null or empty paths, which would otherwise make the File constructor or Picasso throw.

I considered isBlank and isNotBlank, since they would also reject whitespace-only names. But that changes what the form accepts, and these helpers guard more than the form fields: photoPath and the stored image URL too. Any tightening of the input rules should be its own decision, so I keep the emptiness semantics as they are. The first-name and last-name checks still need a name that is not empty, has a length in range, and matches only letters and spaces. The email check still runs through AppUtils.isValidEmail, and the password field is still not checked. In the submit path, an empty photoPath still falls back to the stored pilot image from getDriverData, and otherwise sends imageUrl.

Other files need the same treatment. CreateProfileFragment uses fully qualified StringUtils.d calls for its field checks and photo checks. BankDetailsFragment uses d for the bank, account, routing and date-of-birth fields and f for the label overrides, along with a comment that names f. I will update those call sites and that comment too, and search the rest of the project for leftover d, f or c_2 calls and the old preference names.

A test should pin down a few things. The validation returns false and puts the error on the first empty field, in the same order as now. onSaveInstanceState writes "photopath" only when photoPath is non-empty. A restore with a saved path loads that path as a file into profileImageView. On submit with no new photo, the register data gets the stored pilot image, and the phone number comes from preferences. Tapping logout leaves the login status false even if the request then fails.